The startup prewarm of the sensor's TLS link keeps track of more than it needs. It reports the negotiated cipher suite as something that may be missing, or as a raw hex code when it is not the expected one, and callers have to allow for a null. Both sides only ever offer the one suite, so that uncertainty never helps anyone. I want prewarm to give back the suite's name plainly, and to fail loudly by throwing when the loopback handshake does not complete. The sensor's connect path should keep working exactly as it does now.

Right now the sensor-side `Client` keeps a volatile `suite` field and sets it from `notifyHandshakeComplete` by reading `context.securityParametersConnection.cipherSuite`. `connect` is a thin wrapper over a private `handshake` that returns the channel paired with that captured suite, and `prewarm` destructures the pair. It maps the suite to `SUITE_NAME` when it equals `SUITE`, to a `0x%04X` string otherwise, and to null when nothing was captured. All of that exists only so prewarm can report a name.

The extra plumbing buys nothing. Both `Client` and the server side list exactly one entry in `getSupportedCipherSuites`, namely `SUITE`, and pin the version to TLS 1.2. A completed handshake can therefore only have negotiated `SUITE`. A handshake that fails makes `protocol.connect` throw, so `connect` never returns a channel. The hex branch and the null branch cannot be reached in practice. The null result actually blurs the contract, because a caller cannot tell "no suite" apart from a real problem. I could keep the callback and assert on the value, but that only checks the one-suite offer against itself. I'd rather drop the override and the field, fold `handshake` back into `connect`, and let prewarm return `SUITE_NAME` after `connect(...).stop()`. The KDoc will say that the name follows from both sides offering only that suite and that failures throw.

Edge cases I need to keep in mind: `connect` still has to close the socket on any exception and rethrow, and still has to reset `soTimeout` to 0 after the handshake. That part stays as it is. In prewarm the listener is still closed in `finally`, so a throwing handshake leaves nothing open. The listener's `accept` callback still stops the server-side channel. The return type moves from `String?` to `String`, so every caller of `prewarm` needs a look. Any null handling there is now dead, and callers probably have to decide whether a thrown exception during warm-up should be caught and logged or allowed to propagate.

A test should pin down that `prewarm()` returns `SUITE_NAME` and leaves no listener behind. It should also confirm that `connect` against a listener keyed with the same material gives back a usable, not-yet-started channel. Finally, `connect` with a mismatched key or an unreachable port should throw rather than hand back a channel.